The expandable question widget on the profile consultation panel is named ConsultationOptionView2. The "2" suffix says nothing, and the name clashes with the idea of a single option inside a question. Give the widget a name that says it represents one consultation question, so the panel code reads clearly.

Each entry in ProfileView's consultationQuestionViews list is a ConsultationOptionView2. That one class holds a question's collapsed and expanded states, and it defines the ConsultationOptionListener interface. Several classes depend on it: the panel listener's onConsultationExpanded, which collapses every other view so at most one is open; the collapse, launch and option click listeners; and ProfileView, which builds one view per ConsultationQuestion value and stores that question as the tag. The name is the only problem. The field is already called consultationQuestionViews, so naming the class ConsultationQuestionView matches how the code already thinks of it. Making a subclass or alias would leave two names for one thing, so a plain rename is better.

Behaviour does not change. The interface keeps its name and now lives under the renamed outer class, so every implementer has to refer to ConsultationQuestionView.ConsultationOptionListener. Javadoc that mentions the old name should be updated too. Layout XML or other references to the fully qualified class name probably still need a look. A test only needs to confirm that everything compiles and that expanding one question still collapses the others.